The emoji detail screen loads its preview image through calls with unclear short names, so nobody can tell what the image request does. It should read as ordinary, recognisable Glide usage and show the selected emoji center-cropped, as it does today, so the screen stays maintainable.

Today, when the fragment has arguments, it reads "arg_emoji_path" and passes it through a chain of oddly named calls: b_2.u(this), then .u(path), then .a(h_2().l()), then .F0(binding.image). I read these as Glide's with, load, apply and into, with an options object whose l() applies a center crop. Nothing in that chain is named, so a reader has to guess. I'll rewrite it with Glide.with(this).load(selectedEmoji).apply(RequestOptions().centerCrop()).into(binding.image) and swap the two imports to match. I'm keeping apply with a RequestOptions object instead of calling a centerCrop shortcut on the request, so the options call stays the same shape.

Behaviour should not change. With no arguments, nothing loads. A missing key still hands a null path to load, and what Glide shows then probably needs a check. Other views are being moved to the plain Glide names too, so the calls stay consistent. A test should check that a valid path puts a center-cropped image into binding.image, and that a fragment with no arguments starts no load.